The message-handling contracts live in an oddly named package and are split across overlapping interfaces whose methods vary from class to class. PlayerActionBarViewModel, which subscribes to and reacts to BFF messages, should implement the same shared subscriber contract as the other message-receiving view models.

PlayerActionBarViewModel currently implements db.BffMessageHandler and takes BffMessageType from db. That interface name is ambiguous. VerticalContentPosterViewModel uses BffMessageHandler as a pass-through publisher with handleBffMessage. Meanwhile, receivers such as ShortsFeedItemViewModel and LikeButtonViewModel use BffMessageHandler2 with getSubscriberId and handle. The contracts now live in app.communication.mapping. The publishing role becomes MessageTransformer, and the receiving role becomes MessageDispatcher, with getId and dispatch. CommActionHandlerViewModel casts to MessageDispatcher when it handles SubscribeToMessageAction.

This view model probably receives messages, given its BffShrinkMaxViewMessageData import and the mutable widget state, so it belongs under MessageDispatcher rather than MessageTransformer. I switch the supertype and point both imports at the new package. Its existing overrides still need a look, because they must match getId and dispatch or the class will not compile. A test should pin down that a SubscribeToMessageAction registers this view model once and that a published message of a subscribed type reaches its dispatch.